The location permission checks in the music content pager activity compare the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the dialog logic. The doc comment has the same problem: it says "non-zero" where it means "not granted". The checks should state their intent directly, with no change in behaviour, and match the clean-up done in the permission screen.

Right now requestLocationPermission and onPause each call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and test the result with "!= 0". When that is true, requestLocationPermission prepares the prompt through PermissionUtils unless a dialog is already showing. onPause dismisses the dialog under the same condition. The logic is fine. The problem is readability: 0 is the value of PackageManager.PERMISSION_GRANTED, and the literal hides that. The Javadoc says "returns non-zero", which ties the description to that magic number. PermissionActivity is being cleaned up the same way, so this file should follow suit.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. I'll also reword the comment to "when the permission is not granted". I'm keeping the inequality form, not switching to "== PERMISSION_DENIED". That keeps the existing "anything other than granted counts as missing" meaning, so no other return value can slip through differently. The permission string stays a literal for now. Since the constant equals 0, behaviour is identical. A test would only need to confirm that the prompt shows once when location is denied and is dismissed on pause.